The single-track media player misbehaves when pause or resume are called while it is still preparing or buffering. A pause during preparation can still let playback start once buffering ends. A resume during preparation starts too early. Stop leaves stale buffering state behind, and repeated starts can stack position-tick updates. Pause and resume should be honoured at any point in the lifecycle.

Right now pause() calls mMediaPlayer.pause() whenever isPlayOrPreparing() is true, even while the player is only preparing. It also leaves mPlayAfterBuffered set, so the buffered/prepared path probably still starts playback after the user has paused. resume() always goes straight to playActual(), which calls mMediaPlayer.start() even if preparation hasn't finished. Stopping doesn't reset mBufState, so the next session can carry a stale buffering state. playActual() sends MSG_TICK_DURATION without clearing earlier ones, so calling start twice doubles the tick loop.

My fix is to make pause clear mPlayAfterBuffered and only call the platform pause when isPlaying(). resume, while isPreparing(), just sets mPlayAfterBuffered to true and returns, so the existing completion path starts playback later. I'm reusing that flag rather than adding a new pending state. Stop resets mBufState to BUF_STATE_IDLE, and playActual removes pending ticks before sending one. Tests should check that a pause during preparation prevents auto-start, that a resume during preparation starts only after prepare finishes, and that repeated resumes produce a single tick stream.